The registration toolbar state source is nearly unreadable. Its reactive types and operators go by one-letter names such as `s`, `a`, `b`, `c`, `e`, `k` and `m`. The same short name stands for different operations depending on where it appears, so no one can tell at a glance how the toolbar state is assembled or what its fallbacks are. I want this class, and the registration classes around it, to use the reactive library's ordinary public types and operator names. Their behaviour should stay exactly as it is today, so the code can be reviewed and maintained safely.

Today `toolbarState()` combines five sources: profile visibility, branding, step index, step kind and toolbar color. It combines them with `s.a` over an array, and `toToolbarState` casts the results by array index. The helpers use the same `s.a` to wrap a constant. `.c` means "flat-map into the settings stream" in one place and "default to a value" in another. `.e` is a map, `.k` picks the first emission and `.m` feeds the state stream into `EventComponents.PrimaryComponentSource`. With this overloading the code is ambiguous, and that is the whole problem. The logic is sound but cannot be checked by reading it.

I'll rename each call to the operator it actually performs, using context to decide. The array combine becomes `Single.zip`. Wrapping a constant becomes `Single.just`. The deferred branding check becomes `Single.fromCallable`. The default-on-empty calls become `toSingle(...)`, the pipe into the primary component source becomes `to(...)`, and the settings lookup becomes `flatMap` followed by `firstElement`. I could also restructure the zip into a typed multi-argument form and drop the casts. But that changes the shape of `toToolbarState`, and the comment there already warns that the source order matters. I'll keep the raw `Single[]` array and the existing order, so this stays a rename only.

The fallbacks must survive unchanged. A missing primary component still counts as hidden (`true`), matching the comment that points at `FlowStepNavigator`. No settings still yields `-1` for the color. Only the first settings emission is used for the theme color. The branded flag is still computed lazily from `AppConfig.applicationType`. The step index and step kind remain constants taken from `toolbarConfig`.

Other classes follow the same pattern and change alongside this one: `FlowStepNavigator`, `RegistrationStatePresenter` and `PostAuthActionResolver`. The contract declaring `toolbarState()` probably also needs its return type updated, and I'll check that. Tests should pin down several cases. With no primary component, the profile-hidden field is true. With no settings emitted, the toolbar color is `-1`. When several settings emit, only the first determines the color. The branded flag reflects the application type. The zip order keeps each value in the field `toToolbarState` expects.